The after-sales test hand-builds the image picker's answer. It makes a ClipData of file URIs, puts it in a result intent and sends it to the top activity through Robolectric's receiveResult. The trial and profile tests repeat the same plumbing. This is noisy and easy to get wrong. Tests should hand the host the chosen pictures in one step. The after-sales flow should also check that the service detail screen shows the merchant's remaining time after a refund request is submitted.

In AfterSalesTest, after tapping the first slot of brv_requsest_refund_pic, the test fetches the last external intent and checks that it is ACTION_GET_CONTENT. It then builds a ClipData from Uri.fromFile of two picture files, wraps it in an Intent, calls shadowOf(host.top()).receiveResult with RESULT_OK, and settles 100ms. TrialTest and ProfileTest carry near copies of this, and they also grant permissions by hand. The host already records intents sent to other apps, so it is the natural place to answer them. I'll use a host call such as host.pick(first, second) that answers the waiting picker with those files. With that, the test no longer needs the Activity, ClipData and Uri imports, and the picker check folds into one assertEquals. Doing this in the shared host rather than a private helper per test removes the repetition across classes. The host can also remember which screen asked, which is more reliable than assuming host.top() still holds it.

The pictures assertion stays at three adapter items. That is the two picked plus what is probably the add slot. Deleting index 0 still follows. After submit and waiting for "请等待商家处理", I'll settle 100ms and then read tv_service_detail_update_time. I'll assert that it starts with "还剩01天23时59分", which is the merchant's 48 hours just begun. The prefix form allows for seconds ticking. The 100ms settle is probably needed so the countdown text is set before I read it.